The unlock screen's code carries leftover names and throwaway locals that make it harder to read than it should be. Handlers are bound to numbered locals that are used only once. The translating progress bar's animation is named as if it were a rotation. The order number lives in a snake_case local called order_new. The location-service intent is stored in a numbered variable before a single use. I'd like this activity tidied so the names say what things are, with no change to what the screen does, when it does it, or what it saves. The same kind of tidy-up is happening across the other request models and helpers.

Right now UnlockActivity creates `handler0` and `handler1` only to call `postDelayed` once on each. Both posts are kept: a 1000 ms one after the "开锁失败" toast that logs and goes back to scanning, and a second one that logs the unlock delay finishing and sets the unlock flag. `startProgressAnimation` builds a `TranslateAnimation` from `-contentWidth` to `bgWidth` but names it `rotateAnimation`, which is misleading. `showUnlockResult` reads `getOrder_no()` into `order_new`, saves it through `BikePrefs.setOrderNo`, sets `is_riding_bike`, and starts `MyLocationService` through `intent0`.

None of this is a bug. It is naming noise. I prefer inlining the single-use locals to renaming them. A name like `failHandler` would still be a variable that nothing reads again, while `new Handler().postDelayed(...)` says all that matters. The animation is used two more times before `startAnimation`, so I keep it in a local and rename it `progressAnimation`. `order_new` is read twice, in the empty check and in the save, so it becomes `orderNo` and is not inlined. The intent is used once, so it goes inline into `startService`.

Behaviour has to stay the same in every detail. Each `new Handler()` still binds to the looper of the calling thread, exactly as the numbered locals did. The delays, the log strings, the toasts, the `TextUtils.isEmpty` guard and the prefs keys stay unchanged. Nothing outside this class referred to these locals, so no callers need edits. The sibling models and the BLE helper are getting the same treatment. The models drop the `v`/`a` temporaries around the sign string. I have to keep the order there as version, data, app type, then `SIGN_SALT`, with the sign still computed after `setData`.

Since this is a pure rename and inline, the tests should pin down what already happens. A failed unlock should post one delayed return after 1000 ms. The unlock-delay runnable should still set the flag. A non-empty order number should be saved and should start `MyLocationService`, while an empty one should show "解锁失败！" and start nothing.